Turning Bluetooth off on the phone leaves the app thinking the blood pressure monitor is still linked. It never drops the old link, so once Bluetooth is back on the measurement tab does not link again. Also, when the monitor links, the measurement tab only hears about it if stored readings are being synced. After a sync the monitor's own user (0 or 1) and the member chosen in the app can differ, so later readings may land in the wrong member's history. The link state should follow Bluetooth, and the monitor's user should match the chosen member.

Today the service creates its monitor in onCreate through connect() and drops it only in onDestroy. Nothing watches the adapter, so if Bluetooth goes off while the service runs, monitor stays set, BTState stays at 2 and AppState.needReconnect is never raised. I want to register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED in onCreate and unregister it in onDestroy. On STATE_OFF, and only when monitor is not null, it disconnects, nulls the monitor, sets BTState to 1 and sets needReconnect so the measurement tab links again once Bluetooth returns. I react only to STATE_OFF, not STATE_TURNING_OFF or STATE_ON. The tab already owns reconnecting, and the service should not guess when the adapter is ready. The null check keeps a second off broadcast from doing anything.

In onConnected the handler for the measurement fragment is fetched only after the guest and empty-readings early returns. So message 1000001 (linked) cannot be sent to the tab for a guest or an empty monitor. I move the lookup up and send 1000001 before those returns, so the tab always learns of the link. A guest still syncs nothing.

For the user mismatch, I record linked.user() into AppState.userModeSelect before the sync starts. After the sync the tab can compare it with the chosen member's position and push the member's user when they differ. The tab side and BreatheSettings.setUserModeSelect, which now writes the current family index, change alongside. The monitor's user button maps to a member position, and probably to the guest for the -1 case. The tab's handling of message 303 and its end-of-sync path still need a look to confirm the push happens there.

Tests should check these things. With Anna and Ben stored and Ben chosen, stored readings go to Ben's family id, and after the sync and a second service run the monitor's user is 2. Pressing the monitor's user button switches the shown member, and the reading is stored for that member. Toggling Bluetooth off and on again ends linked once more.